On the chat media screen, tapping play on a video attachment builds the player and loads the clip, but nothing reacts to what the player does next. The clip never starts on its own once it is ready. The thumbnail stays over the video and the play button never fades. Loading is not reported to analytics, and the screen does not auto-advance when a video ends. The playback listener written for this screen should be wired to the real player, so that a ready clip starts playing, its thumbnail disappears, and the end-of-video behaviour works.

When the play button is tapped, the activity calls initializePlayer(videoUrl), sets isVideoPlayerReady and then adds one other listener. No Player.Listener from this path follows playback states, so buffering, ready and ended all pass unnoticed. Nothing sets exoPlayer.playWhenReady to true on ready and nothing hides thumbnailImageView, so the video sits behind its still image. A MediaPlaybackListener class already holds all of this: it keeps the screen on, reports the start of loading, fades the play button, hides the thumbnail and auto-advances on state 4. But nothing on this screen constructs it, and it refers to members that do not exist on ChatMediaActivity under those names.

The listener is a separate class that takes the activity and reads its state directly. So the least disruptive fix keeps that shape. I will make the members it needs visible: binding, swipeablePositions, videoPosition, currentSwipeIndex, currentMessagePosition, receivedAttachments, isTouchEvent, channelId, videoController, exoPlayer, autoPlay and fadeOut. Then I will point the listener at the real names. playerView becomes videoController, playWhenReady becomes autoPlay, mediaList becomes mediaRecyclerView, attachments becomes receivedAttachments, currentPosition becomes currentMessagePosition, swipeSuppressed becomes isTouchEvent, getChannelId() becomes channelId, and the call on player becomes setting exoPlayer.playWhenReady. The layout manager call, d1(), has an unclear name; from how the listener uses it, it should be findFirstVisibleItemPosition(). I could instead move the listener into the activity as an inner class or hand it callbacks. That would mean rewriting logic that already encodes the swipe-wrap and analytics rules, for no gain in behaviour.

The listener also expects two pieces of state the activity lacks. It needs the position whose loading was last reported, so a buffering state at the same position does not report twice. It also needs a flag saying a playback was just started, so the play button fades on the first ready state. I will add lastReportedPosition, starting at -1, and playerStarted. I will set playerStarted to true right after initializePlayer, then add the listener with postTriggerPlayButton and thumbnailImageView. The order matters. The listener has to be added after initializePlayer so it lands on the player just built, not on one that has been released. The existing comment about the next listener already relies on that same order.

For edge cases, the screen-on flag stays off in idle (1) and ended (4) states, and when autoPlay is false. Auto-advance only runs while the current item is a video. Setting isTouchEvent before smoothScrollToPosition is what keeps the scroll from being treated as a user swipe. Whether the listener accumulates on repeated play taps probably depends on whether initializePlayer releases the old player; that still needs a look.

The test must pin down the visible result. After tapping iv_play, playWhenReady on the player should become true within a bounded wait, and iv_thumbnail should be GONE. For the clip to reach the ready state at all, the extractor has to be able to parse it. Sixteen zero bytes named .mp4 will not do. I will upload 40 silent MPEG audio frames of 417 bytes each as an .mp3, and keep the existing check on the media item URI.